The composable lambda classes type their callbacks with opaque aliases such as s4.a_2, while sibling code already uses Kotlin's standard function interfaces. PairedSlotLambda's two click callbacks should be declared as standard zero-argument functions. That makes the types readable and keeps them consistent with the rest of the project.

PairedSlotLambda captures a modifier, flags, two click callbacks ($onFirst and $onSecond), two Function2 content slots, a mask and a changed value. The two callbacks are declared as s4.a_2, in both the fields and the constructor. It is unclear what s4.a_2 means from its name. The content slots in the same class already use Function2, so the class mixes two ways of naming function types. The callbacks are invoked with no arguments, so kotlin.jvm.functions.Function0 is the fitting type. The same replacement is going through SlotPairLambda, ChipLambda and the other lambda classes, with s4.n_2 becoming Function2, s4.o_2 Function3 and s4.k_2 Function1.

I only change the field and parameter types. The constructor argument order, the mask and changed handling, and the super(2) call stay as they are. Any body code that copies these fields into local variables or casts them needs the same type change, and I still need to check that. Callers that construct PairedSlotLambda must pass Function0 values, and so must whatever method the body forwards to. If that callee still expects s4.a_2, it breaks compilation. A compile of the whole project is the main check. A test should also confirm that invoking the lambda still calls through with both callbacks unchanged.